The coroutine helpers are reachable only through the `CoroutineUtils` holder, so every caller writes `CoroutineUtils.launchGlobal`, `CoroutineUtils.runWithContext` and `CoroutineUtils.lazyNone`. We want them called as plain `launchGlobal`, `runWithContext` and `lazyNone` everywhere, with no change in behaviour. This should make call sites shorter and more consistent.

Today `loadData` in `IndexSearchHistoryFragment` reaches both helpers through `CoroutineUtils`. The history query from `IndexManager.getInstance().listSearchHistory(nasServer = nasServer)` runs inside `runWithContext`, and the adapter and title are touched only after it returns. The helpers are becoming package-level functions in `com.zentalia.wiimu.common.utils`. Because of that, the `CoroutineUtils` import has to become direct imports of `launchGlobal` and `runWithContext`, and the qualifier has to come off each call. I could keep forwarding members on the object so that old call sites still compile. I'd rather not, because that leaves two spellings for the same thing.

Nothing about ordering or threading should change. The fetch stays inside `runWithContext`, and the UI update still follows it. The same edit has to go into every other caller, including the SMB repository, the index search and USB fragments, `DlnaScanner`, and the remote and calibration screens. One of those, the USB fragment, also uses `lazyNone`. I still need to check that no other `launchGlobal` or `runWithContext` with the same name is in scope, because that could silently resolve to a different function. A test should confirm that search history still loads and fills the adapter after the query finishes.